In the profile pager, destroying a page looks for the profile image anywhere in the whole pager container. It can find and release the drawables of an image on a neighbouring page that is still visible, instead of the page being torn down. Only the destroyed page's own profile image should be released.

Right now, after `super.destroyItem` runs in `ViewProfileAdapter.destroyItem`, the method stores `container` in `v` and calls `findViewById(R.id.profileimage)` on it. The container is the pager that holds every live page. `findViewById` returns the first match it finds, and that match may belong to an adjacent page that is still alive. `unbindDrawables` then strips the wrong image, while the destroyed page's image keeps its drawables.

The fix is to search inside the destroyed fragment's view, which I get from `((Fragment) object).getView()`. That view can be null if the fragment never created one or has already dropped it, so I guard for that and skip the unbind. The existing null check on `v1` still covers that case. I leave the `v = container` assignment alone, because other code may read the field and that needs a look. A test should destroy one page while its neighbours stay attached, and check that only that page's image loses its drawables.